The association wizard page no longer fits the shared tab-host dialog contract that the other property dialogs now follow. Its overrides for title, description, help text, stereotypes, the two mask values, model binding and data-holder creation use older names. It also gets end data through an old label service and passes a dialog context where a plain editability flag is expected. As a result, the page does not compile against the base class, and its hooks would not be picked up. Bring it in line with the common contract. Each hook must return the same values as before.

Right now AssociationWizardPage overrides a set of hooks under names that the base TabHost no longer uses. These are getStyleFlags returning 16, getDefaultFlags returning 1, getDialogTitle, getAdditionalLabels, getDialogMessage, getShellTitle, setContent and getModelDataHolder. The constructor ends with initialize(unnamed), and setContent is called when a binding is first made. The sibling dialogs, including MethodEditDialog, PropertyEditDialog2, EnumerationPropertiesDialog and NodeDialog, are moving to one shared vocabulary. That vocabulary is getTitle, getDescription, getHelpText, getStereotypes, getDiagramMask, getElementMask, createModelData, setNewElement and setModel. Since every override here carries @Override, a base class that has dropped the old names means this page simply fails to build.

I map each method by what it means, not by how its old name sounds. The 16 value goes to getDiagramMask and the 1 value to getElementMask. This matches MethodEditDialog, PropertyEditDialog2 and EnumerationPropertiesDialog, where the larger, per-element-type number sits in the diagram mask and 1 sits in the element mask; NodeDialog instead puts 1 in the diagram mask and 256 in the element mask. Message 52 stays the title, message 53 becomes the description and message 900 becomes the help text. The empty stereotype array moves unchanged to getStereotypes. So a reader of the base class sees the same pairing in every dialog except NodeDialog, and no string or number changes.

The model path needs more care than the renames. The setContent override becomes setModel, and it must call super.setModel. propertiesTab.setContent stays as it is, because that is the tab's own API and not the host's. The initial-binding branch calls setModel too. In the constructor, initialize(unnamed) becomes two calls: setNewElement(unnamed) and then setModel(editModel). My override is virtual and dereferences propertiesTab, which is assigned just before, so the order is fine. It also casts content to WireEditModel and reads its element, source and target. I still need to check whether editModel can be null or not yet bound when the page opens unnamed. If it can, the cast or getSource would fail.

End-data creation moves from DependencyLabelService.getInstance() to JavaModelServices.getBuilderFactory(), the factory the other dialogs already use for builders. The end's load call now takes a boolean, and I pass !isReadOnly() instead of getDialogContext(). That still needs a check against the load signature in the end-data type, to confirm the flag means "editable" and not "read-only". Getting this backwards would silently lock or unlock the association ends. createModelData builds BinaryAssociationData from getModel() and properties instead of getSchemaModel() and schemaContext, so that constructor has to accept those types. I also need to confirm properties is the protected field the base class now exposes, as the siblings use it.

For tests, I want a page opened on a new association and one opened on an existing association. For each, I check that getTitle, getDescription, getHelpText, getStereotypes, getDiagramMask and getElementMask return the same messages and the values 16 and 1 as before. I check that both ends load with editability matching !isReadOnly(). I check that firstEnd is built from secondClassifier and secondEnd from firstClassifier, as now. Finally, I check that createModelData yields BinaryAssociationData over those two ends, and that the static getEditModel helper keeps working.